A subreddit name that starts with "u_" but also contains "u_" further on is mangled: every occurrence gets stripped, not just the prefix. For example, "u_foo_u_bar" loses its inner "u_". Only the leading "u_" should be dropped, so user profile names come through intact.

Both constructors of SubredditName check StringUtils.startsWith(subredditName, "u_") and then call subredditName.replace("u_", ""). That call removes every "u_" in the string, not only the prefix, so any username containing "u_" later on is corrupted before it reaches RedditSections.toProfileOverview. The Javadoc states this same over-broad behaviour, so it needs rewording too.

Since startsWith has already confirmed the prefix, substring(2) is the simplest exact fix. The guard also implies the string is non-null, because StringUtils.startsWith returns false for null. I change both constructors the same way and keep the trimming and the else branch as they are. The edge case of exactly "u_" becomes an empty string passed to toProfileOverview, which matches what replace did before. A test should pin "u_foo_u_bar" keeping "foo_u_bar", check a name with no inner "u_", and confirm null still yields null.